The home screen's 购票人数 (passenger and flow) tabs start a request queue of their own and keep it alive across refreshes. That leaves extra network threads running for as long as the page is open. Loading and refreshing these tabs should start no request queue at all. Counts, the comfort level and error-page handling must behave exactly as they do now.

Right now the home page starts one request queue and reuses it on every refresh. The tests in HomeActiivtyTest describe exactly that: "the page keeps its one queue", and a refresh "through the queue it has". They compare volleyThreads() after the refresh against a thread count taken earlier, which only shows that no extra queue appears. Reusing one queue is better than starting a new one per refresh, but it still keeps dispatcher threads alive for the page's lifetime. What I want is for these tabs to start no queue of their own. The fetching code lives in other files, and I still need to check how it gets its data once it stops owning a queue.

In this test file the behaviour being checked stays the same. The refresh test still checks 万 formatting with two digits (40551 as 4.05), that only the new comfort level is red, and that the thread count does not grow. The error-page test still answers with "<html>服务器错误</html>" at the first load and at a refresh. Only the Javadoc changes, so it no longer promises a kept queue and instead says no request queue is started. The volleyThreads() <= threads assertion still pins the point that refreshes add no threads.